The test fixtures and tests for effect packages name every EffectPackage variable `ei2`. That reads like a second EffectItem, which is misleading because `ei` right next to it really is an EffectItem. The mismatch makes the database and loading tests harder to follow and easy to misread when checking which object a key or guid comes from. The package variables in the factory and the tests that use it should be renamed to say plainly that they are packages. Test behaviour should not change.

In the factory, createPackage and createAnotherPackage each build an EffectPackage and store it in a local called `ei2`. They set its key with a time suffix, its guid, type, group key and version, then attach one EffectItem called `ei` from createEffectWithCategoryAndParam. The tests that call the factory keep the `ei2` name too: EftPackageCrudTest, EftPackageDbTest and EftPkgLoadTest. So assertions like comparing `ei.eftPkgKey` with `ei2.eftPkgKey` read as if two items were being compared, when one is really the package that holds the other.

I'm going with `pkg` because it is short, matches the type, and sits well next to `ei`. In EftPackageDbTest the update object becomes `pkgUpdate`, and the comment that refers to it by name has to change with it, or the comment would point at a variable that no longer exists. In the CRUD test, the result list `eft2s` is just as opaque, so it becomes `packages`. I'm not touching `ei`, because it already describes an effect item correctly. I also leave `eftPkg`, the list being written, alone.

This is a rename of locals only. Field accesses, SQL selection strings, argument order and the timestamped key logic stay exactly as they are. The only risks are a missed reference that fails to compile, or a rename that lands inside a string literal or a column name. Neither should happen, because the column names are snake_case and the field names are different. No new test is needed. The existing tests should compile and pass unchanged, and that is the check.